The data-source model classes (CoreField, DataSource, Element, SessionData) sit loose in the app's root package, mixed in with the activities. Group them into their own datasource package. Also give SessionData's accessor for a session's element ids a clearer name. The strict quiz activities must keep compiling and behaving the same.

Today StrictMultipleChoiceQuizActivity imports CoreField, DataSource, Element and SessionData from com.torrevio.mobile. Its getAllPossibleAnswersIds offers every element in the session as an answer candidate by returning getSessionData().getData(). The classes are moving to com.torrevio.mobile.datasource, and the array accessor is being renamed to getElementIds. So this file needs its imports pointed at the new package and its call switched to the new name. R stays in com.torrevio.mobile. The candidate logic itself does not change. The current element is still in the returned array, and the duplicate check still rejects it.

I'm only changing names, with no compatibility shims. Every other user of these classes has to be updated the same way, including StrictNameThatActivity, the image-map activities and the new CorePracticeActivity, and I need to search the whole project for leftover getData() calls. A build is the main check. A test should confirm that multiple-choice answers are still drawn from all of the session's element ids.